Some model constructor parameters are named unclearly or out of step with their meaning. ReportModulePosition's step number is really a position on screen, and FilterContentByModuleId's `type` is a content type. Call sites should use the clearer parameter names so that code reads consistently and compiles against the updated models.

In this interactor I build ReportModulePosition values twice. The first time is while collecting modules from the status lists, with a placeholder of -1. The second time is after the filter provider returns, with modulePositions.size + 1, so the values run 1, 2, 3 in filter-result order. That value is passed as `stepNumber`. What it holds is the module's position on the screen, so the parameter is being renamed `positionScreen`. FilterContentByModuleId's `type` argument is being renamed `contentType`, because convertToContentType already produces a content type. I rename the named arguments rather than switching to positional ones, which would hide which value is which.

The values and the order stay exactly the same. Only the argument names change. The presenter's call to FilterContentByModuleId needs the same rename, and TaskDetailsScreen picks up similar renames for other models. I still need to check any other constructors and property reads of these fields across the project. No new test is needed beyond compiling. The existing tests should still confirm that positions come out as 1..n in filter-result order.